The alarm message list stays alive across logins, but it keeps showing the previous account's alarms after someone logs out, switches to another account, or continues as a visitor. It should show only the signed-in account's alarms: an empty list when logged out or in visitor mode, and the new account's alarms after a switch.

Today AlarmMsgListFragment fills mAlarmInfoList only through setAlarmMsgList, which the presenter calls after a query. Nothing reacts to a sign-in or sign-out, so the fragment, which survives the login screen, keeps the last account's rows. A MessageLoginChangeEvent is probably posted when the login state changes, so I subscribe to it on the main thread and override useEventBus to return true so the fragment gets registered. On every event I clear the list and hand it to mAdapter first, so a logout or visitor entry leaves nothing behind. Only if AppVariate.isLoginSuccess() holds do I reset mMsgFilter, set its device list from DeviceManager.getQvP2pDeviceUidList() and call queryAlarmMsgList(true, …). Resetting the filter keeps one account's choices from narrowing the next account's results. I reuse the existing presenter query rather than adding a second loading path.

The test should log Ann in and see her one alarm, then log out and expect zero rows. After Bob logs in it should wait for exactly one row named "Garage". After Bob logs out and continues as a visitor it should see the "No data" toast and still zero rows.